The layout-params variable in the container setup is named `adContainerParams`, but the container it sizes is a general overlay/web view host, not an ad container. The misleading name should be replaced with one that says what the params are for. The setup in WebViewShowTask has the same naming.

In `ActivityInitTask.run()` I create a `RelativeLayout` as `activity.container` and build a `ViewGroup.LayoutParams` with WRAP_CONTENT in both dimensions. I pass it to `addContentView` to put the container directly under the activity's root. The local is called `adContainerParams`, probably carried over from ad-related code. It has nothing to do with ads here, and anyone reading it would wrongly think this path is tied to advertising. Renaming it to `containerParams` matches the `container` field it configures.

This is a pure rename of a method-local variable. It has two uses: the declaration and the `addContentView` call. Behaviour stays the same: same params, same WRAP_CONTENT sizing, same parent. `WebViewShowTask.run()` builds its container with the same code and the same name, so I rename it there too to keep them consistent. No test is needed beyond confirming the build compiles and the container still attaches as before.